The delayed ad-reload retry in WaitListPresenter is a verbose, hand-built Rx timer. The same block is copy-pasted in DailyBrosPresenter. The retry behaviour should stay exactly as it is: run on the main thread after the backoff delay, and be dropped if the view detaches. It should just be expressed once and shared by presenters.

Today, in the interstitial ad's failure path, WaitListPresenter builds an Observable.timer for delayMillis and moves it to AndroidSchedulers.mainThread(). It subscribes with an anonymous Action1 that calls interstitialAd.loadAd() and with an EmptyErrorHandler, then registers the whole thing through addSubscription. Registering it that way is what ties it to view detach. DailyBrosPresenter carries the same block, so the pattern belongs in BaseMvpPresenterImpl as a protected helper, runOnMainAfter(delayMillis, Action0). I don't want to switch to a Handler. That would lose the automatic cancellation that the CompositeSubscription gives on detach.

The helper keeps the same timer, main-thread observe and addSubscription registration. Only the error handler's message text changes. The call site becomes a lambda. Afterwards the Observable and AndroidSchedulers imports become unused here and should go. Action1 and TimeUnit probably still have other uses, but I'll check. A test should confirm that loadAd fires on the main thread after the delay and does not fire after detach.